In StorageHandler, the in-memory copy of the default SharedPreferences sits in a field named `operative`, which says nothing about what it holds. The field's own doc comment already calls it "the cache", and so does the comment in deleteDB. Give the field a name that matches how it is documented so readers don't have to work out what it is for. Behavior must stay exactly the same.

StorageHandler keeps a map loaded from sp.getAll() in the constructor. updateField writes both to the editor and, through a raw Map cast, into that map before a synchronous commit. getField reads only from the map and casts the value to String. deleteDB clears the editor, commits, and reloads the map. The map is plainly a read cache. The field's doc comment says values written to default preferences by other code stay invisible until deleteDB "reloads the cache", yet the field is called `operative`. The mismatch is the whole problem, so I'm renaming it to `cache` and changing nothing else.

I'm not touching the staleness behavior, the raw Map cast or the ClassCastException path. Fixing any of those would change behavior, and this task is only about naming. The field is private, so the five uses (declaration, constructor, updateField/getField, deleteDB) are everything that has to change. It's still worth a quick search to rule out reflection or string references to the old name. No new tests are needed beyond the existing ones still passing. A round-trip updateField/getField check and a getField-after-deleteDB null check would confirm nothing changed.